In the temporary task list, a failed or rejected "load more" request leaves the page counter already advanced. The next load-more then skips a page, so items go missing. A failed page load should be retried on the next attempt. Also, the fragment's static instance should not keep pointing at a destroyed fragment.

In TemporaryTaskFragment, setList(index) requests a page, and pageIndex has probably been incremented before the call when loading more. When the server answers but the message says it was not successful, the code only shows a toast. On a network failure it calls refreshOrLoadMoreComplete and super.failure. In neither path is pageIndex rolled back, so the next load-more asks for the page after the one that never loaded. I roll back only when index > 0 and index == pageIndex. Page 0 is a refresh and has nothing to undo. The equality check means a stale callback, for example after onResume has reset pageIndex to 0, won't decrement a counter that has already moved on. I still need to confirm how the base class bumps pageIndex before calling setList.

Separately, the static instance field is set somewhere and is never cleared, so it keeps the destroyed fragment and its context alive. I clear it in onDestroy, but only if instance == this, so a newer fragment that has already replaced it is left alone. A test should fail page 2 and check that the next load-more requests page 2 again. It should also destroy an old fragment after a new one has been created and check that instance still points at the new one.